Our Hilt entry points are declared inconsistently. LogIn and ScanFragment already extend their generated Hilt base class, while most other activities and fragments extend AppCompatActivity or Fragment directly. The app should build and inject dependencies without relying on Hilt's Gradle bytecode rewriting, with every entry point following the same convention.

LogIn extends Hilt_LogIn but carries a bare @AndroidEntryPoint. With the bare form, Hilt expects the source to name the real base class and relies on its Gradle plugin to rewrite the superclass. Extending the generated class directly only works when the annotation states which class the generated base should extend. Without that, Hilt_LogIn's parent is probably not determined the way the source expects, and the code generator likely complains or the build breaks. The fix is to name AppCompatActivity in the annotation and import it. LogIn keeps extending Hilt_LogIn, so its onLogIn and PasswordResetResult implementations stay as they are.

I use the explicit form everywhere instead of going back to AppCompatActivity() plus the plugin. This keeps the project independent of the bytecode transform. It also matches ScanFragment, which already extends its generated base. So MainActivity, Introduction and SignIn switch to Hilt_* with AppCompatActivity::class, and the fragments switch to Hilt_* with Fragment::class. Fragments with constructor parameters, such as IntroductionViewPagerFirst, still need their generated bases to compile, and that needs a check. The check that matters is a clean build where annotation processing produces Hilt_LogIn extending AppCompatActivity and its view models still inject at runtime.